The composer implementation type is still referred to by the opaque name `t40` in casts and signatures across the composable code, including the fallback branch of `SwitchLambda`. That name hides what the object is. Call sites should use a descriptive composer type name consistently so the code reads clearly.

In `SwitchLambda`, the non-surface branch passes the incoming `composer` to `StateAndPaddingHelpers.m` after casting it to `t40`. The other branch calls `SettingsScreensKt.SwitchSurface` with the plain `Composer`. The project is renaming the concrete composer class to `ComposerImpl`. Related call sites like `ReXIconHooks`, `ElevationOffset`, `HomeTabHooks.AppTheme` and `SettingsPageContent` get the same treatment, so this cast has to follow. If it doesn't, it names a type that no longer exists and the build breaks.

The change is purely a rename. Branch selection, the lambda that builds `ComposeBlockRenderer((byte) 15)`, and the trailing zero arguments all stay as they are. I'm not adding an abstraction or dropping the cast. `StateAndPaddingHelpers.m` probably takes the concrete type, so the cast is still needed. I still need to check that its parameter was renamed too. The best test is that everything compiles and the switch renders the same in both branches.